When the push notification logs screen is opened, its log area starts out blank, even though push notifications were logged earlier. Leaving the screen and coming back loses what was shown. On opening, the screen should show the pushes already in the log file, so users can check past notifications.

In onCreate, PushNotificationLogsActivity builds a column of buttons: a test notification button, and a save button that launches saveLauncher with logFile's name. It then adds a fresh TextView for the log, but nothing ever fills that view from logFile when the activity is created. Text appears only while the screen stays open, so a reopened activity shows nothing, although the file still holds the entries. The fix is to read logFile into logText before the view is added, and only if the file exists, because on a first launch nothing has been logged and reading a missing file would throw.

I use kotlin.io.FilesKt.readText with UTF-8. It is already available and keeps the read to one call, so no hand-written stream loop is needed. The test should log a push, finish the activity, open it again from the home menu item menu_push_logs, and check that the reopened activity's binding.logText matches the logged text. It is probably also worth checking that a missing file gives an empty view.